Tests that launch MainActivity through the RunningApp test rule can run with stale or default app configuration. The app fetches its config while it is starting, which is before the rule's fake server and canned answers exist. A launch in tests should behave like a real start and see the config the test set up.

RunningApp.launch grants the notification permission when asked to, picks the launcher intent or the one passed in, builds MainActivity with Robolectric, and then settles. The Application object is created by Robolectric before the rule's ExternalResource setup runs. So the config request the app makes at startup goes out before the rule's server and answers are in place. That request probably fails or gets nothing useful, and nothing asks again, so activities see config the test never provided.

I could change the application's startup or delay the rule's setup, but the application's startup order belongs to Robolectric and I don't want to touch production code for a test problem. The simplest fix is to call VelbetorApp.instance.appConfigSync.sync() again inside launch, before the activity is built, as a real start would do. The call has to come before buildActivity so the activity sees the synced config. A test should check that an answer set up in the rule shows up in a freshly launched activity.